On the second page of the SPID power-decrease form, the "sign and send" button and the "save" link are wired through a separate click-listener class that picks a handler by a bare integer index. The wiring is hard to follow and easy to get wrong, and the handlers are public on the companion object. The clicks should be wired directly with no behaviour change, matching the sibling form pages being cleaned up the same way.

Right now initListeners attaches a PowerDecreaseSPIDSecondPageClickListener to each control. The sign-and-send button gets index 1 and the save link gets index 0. That listener probably calls back into the public @JvmStatic onGoAheadClick and onSaveClick on the companion, passing the fragment and the view. The indices are the opposite way round from the other second-page fragments, where 0 is go-ahead. A magic number like that is exactly what makes this indirection risky. Sibling fragments such as DemolitionGripSecondPageFragment and PowerDecreaseSecondPageFragment are moving to plain lambdas, and I want this page to match.

I'll pass lambdas straight to setOnClickListener. Each one forwards this and the clicked view to the companion handler. I'll rename the handlers after the controls they serve and make them private, since nothing outside the class should reach them once the index dispatch is gone. The bodies stay as they are. Sign-and-send keeps a "Bozza" request as it is and sets every other status to "Inizializzata" before the SPID check. Save always sets "Bozza" and starts the algorithm under the save button type. Unlike the other fragments, I'm keeping the logic in the companion and not inlining it, which keeps this step small. I still need to check that the old listener class has no other callers so it can be deleted, and that nothing else references the old public method names. A test should confirm that tapping sign-and-send on a non-draft request sets "Inizializzata", that a draft stays "Bozza", and that save always sets "Bozza", so it catches any swap of the two handlers.